Some callers have their search keywords as a List of strings, not as an array, and want a SpannableStringBuilder back. Today the bold-keyword helper accepts only a String array and returns a SpannableString. These callers end up converting both ways at every call site. They should be able to pass the list straight in and get back a builder with the keywords in bold, so they can append to it or edit it further.

Today BoldSearchUtils has a boldKeywords that takes the text and a String array of keywords and returns a SpannableString with each occurrence set in bold via StyleSpan. The signature appears to be varargs, judging by the sibling getBoldText. Callers that hold a List and need a mutable builder have to convert the list themselves and wrap the result. I'll add a List overload that converts the list with toArray and wraps the existing result in a SpannableStringBuilder. That keeps the matching logic in one place rather than copying the loop.

A null list has to be passed on as a null array. That way the existing method's null and empty handling applies, but it still needs a look that it really copes with null keywords. Copying into the builder keeps the spans. A test should check that a list of keywords comes out with the same bold spans as the array form, and that a null list doesn't throw.